Across the view models, MutableLiveData is imported under an unclear alias, T_2. State and event holders such as CheckoutViewModel's mutableState show up as T_2<State>, which hides what they are. Readers should see the real type name so the state handling is easy to follow and review.

Today CheckoutViewModel imports androidx.lifecycle.MutableLiveData under the alias T_2 and builds mutableState as T_2<State>(). The same alias appears in OrderDetailsViewModel, TicketDetailsViewModel, ShoppingBagViewModel, ProfileViewModel, the restaurant menu view models and others. The alias adds no meaning, and anyone reading has to look up the import to learn that these fields are LiveData. The fix is to import MutableLiveData under its own name and replace every use of T_2, both in constructor calls and in the explicit property types like state: T_2<...>.

I am not changing the exposed types, for example narrowing state to LiveData. That would alter the public API, and some callers probably write to these holders directly. UserPreferencesViewModel's comment says the activity writes into mutableUiState. Other aliases such as State and the CoroutineDispatcher aliases stay as they are, so this is a pure rename with no change in behaviour. I still need to search the project for any leftover T_2 references so nothing fails to compile. Since behaviour is identical, there is nothing new to test. A successful build and the existing view model tests passing is enough.